With video transfer on and a video size that offers 5, 10 or 15 seconds, a stored 15 s video length is not kept. Reopening the settings shows 5 s instead of 15 s. A saved 15 s length should be reselected, because users lose their choice without notice.

In setTransferVideo, when video transfer is on and the video size is not position 0, the spinner gets three entries: "5s", "10s", "15s". The guard then checks index>1 and resets to position 0 with the value text "5". Index 2 is the 15 s entry, which is a valid choice in that adapter, so it is wrongly treated as out of range. The doc comment describes the same off-by-one, saying position 2 or later falls back. The fix is to change the bound to index>2. That way only positions past the three offered entries fall back to 5 s, and the comment gets corrected to match.

The position-0 video size branch, which allows only 5 s, returns earlier and is left alone. A test should store a camera, pick a video size other than 0, turn transfer on and choose 15 s. It should then check that the sent command carries 15 and that the stored length is 15. Last, it should reopen the activity and check that "15s" is selected and the value field reads "15".